The app never reports which channel it was distributed through. Its analytics and action reporting are also not started when the app launches, so no usage data or channel attribution reaches the reporting backends. Startup should bring these up, and the app should expose its channel so other parts can use it.

Right now AppKT.onCreate sets AppConfig.appContext, registers activity lifecycle callbacks, initializes TTAdManagerHolder and then calls loadConfig. Nothing reads the distribution channel, and the Umeng analytics SDK and the action reporter are never started. So any event or report sent before something else touches them probably goes nowhere or lacks channel attribution. I want a getChannel() on the Application that hands back ChannelReader.getInstance().channel. That gives callers reaching the app object one place to ask, instead of each of them reading the channel on its own.

At startup, right after the ad SDK and before loadConfig, I call UmengHelper.preInitUmeng and then initUmeng. I also touch ActionReportModel.getInstance() so its singleton exists early. The ordering matters if the helpers read AppConfig.appContext or the channel, which is why they go after that assignment.

I still need to check whether initUmeng should wait for the agreement consent that isAgreementRequired implies. Tests should pin down that getChannel returns what ChannelReader reads, and that tracked events reach the server after launch.